Several classes, including the loader button widget used across many screens, are moving from explicit setter methods to Kotlin properties. The photo-verification submit screen still switches its submit button between loading, error and success states through the old setter calls. It needs to use the `currentState` property instead, so the project builds and behaves the same.

Right now the fragment calls `setCurrentState` on the `submitButton` `ButtonWithLoader` in three places. It sets 1 as soon as the button is tapped, before `uploadData` runs. It sets 3 when `uploadPhotoObserver` reports success, and the activity then finishes 200 ms later. It sets 2 on failure, right after the text changes to the retry string. Once the button exposes `currentState` as a property, the explicit setter method probably goes away, so these calls must become assignments. I am keeping the values and their order exactly as they are. In the failure branch, the assignment stays inside the same `apply` block, after the text change.

Other screens are changing their listener setup to assign an object to `buttonWithLoaderListener`. Here the listener is still attached with a trailing lambda passed to `setButtonWithLoaderListener`. I need to check that this call still resolves against the updated widget. The other converted call sites across the project also need updating. A test should confirm three things: a tap moves the button to state 1, success gives state 3 and then finishes the activity, and failure shows the retry text with state 2.